ListenerService hands out one object for registration (getRegistry, with add/remove) and a separate snapshot for notification (getSnapshot, with each). Listener owners and notifiers use these under names that don't read as register and dispatch. HornFile and the other callers should move to the service's clearer register/notify API.

Right now HornFile reaches into ListenerService three times. addListener and removeListener call getRegistry(IHornFileListener.class) and then add or remove. notifyListeners calls getSnapshot(IHornFileListener.class).each with an EachCallback whose visit calls onHornFileChanged. The service API is being reshaped so the registering side is a listenable (getListenable, with register and remove) and the firing side is a notifiable (getNotifiable, with dispatch). HornFile has to follow. I'm keeping the EachCallback and its boolean visit contract as they are and only changing the entry points, because reworking the callback type would spread into every notifier.

Whether dispatch still iterates over a copy, so a listener can remove itself mid-notification the way a snapshot probably allowed, depends on ListenerService. That needs a look there and a test. Other callers of getRegistry and getSnapshot probably need the same update. Tests should check that register, remove and dispatch deliver onHornFileChanged to exactly the listeners currently registered.